LoaderAction's scope field and its constructor's first parameter are typed TaskScope. The code around it now works with CoroutineScope, for example when launching jobs. LoaderAction should take and hold a CoroutineScope so it fits the shared coroutine scope type.

LoaderAction is a Factory that holds a scope, a NameInputState as dataSource, a ContentNode as navigationSource and several ValueState fields. Today both the scope field and the first constructor parameter are TaskScope. Elsewhere the code is standardising on CoroutineScope. The cursor-blink holder, for example, launches through TextRenderer.launch on a CoroutineScope. LoaderAction is left on the odd type, so callers that hold a CoroutineScope cannot pass it in cleanly.

The fix is to retype the field and the parameter only. I keep the parameter name taskScope, the parameter order (name input last, stored as dataSource) and the assignments as they are. I am not adding a converting overload or an adapter, because that would keep two scope types alive. The places that construct LoaderAction, or read its scope to launch work, still need a look so they supply and use a CoroutineScope. A test should check that the scope passed in is the same object stored in scope, and that dataSource and navigationSource still get the right arguments.